Code across the app-usage and related modules declares values with a `DurationProto` type that isn't what the assigned values actually are; they come from `com.google.protobuf.Duration`, and the logger is created through an unclear factory name. I want declarations to use the real protobuf type so the code compiles and reads consistently.

In `UsageTimeSeriesFragmentPeer`, the `case 0` branch declares `screenTime` as `DurationProto` but falls back to `Duration.getDefaultInstance()`. So the variable and its default don't agree on a type unless `DurationProto` happens to alias protobuf's `Duration`, and it probably doesn't exist as a real type at all. The fix is to declare it as `Duration` directly, the type `usageHolder.screenTime` presumably holds. The static `LOGGER` is built with a one-letter factory call `i(...)`. I'm switching it to `forInjectedClassName`, which spells out what it does and still takes the same class-path string.

This rename is a global cleanup, not a local one. Every other `DurationProto` use gets the same treatment. Where a file also uses `java.time.Duration`, as `PackageSuspensionRefresher` and `ActivityRecognitionManager` do, the protobuf type has to be fully qualified. Elsewhere an import of `com.google.protobuf.Duration` is enough. In each file I check which `Duration` is in scope before dropping the qualifier. A build should confirm no reference is left, and a test should pin down that a null `screenTime` still reads as zero usage from the default instance.